The category lookup in the category adapter still points at a hard-coded WordPress address, while other requests now build their URLs from the app's shared base URL. Changing the backend then leaves this lookup behind. It should follow the same configured base.

Right now getPost(id) in the CategoryAdaptor's view holder builds a fixed absolute string: a literal host plus "/wp-json/wp/v2/categories/" and the id. Other requests in the app, such as the pending-posts fetch and the single-post view, already use Config.base_url followed by a relative "wp/v2/..." path. This one is the odd one out, so a change of server or environment would quietly break category lookups. The Volley request stays the same: a GET with no body, read as a single JSONObject.

I'll import Config and build the URL as Config.base_url + "wp/v2/categories/" + id, matching how the other requests join their paths. This probably assumes base_url already ends in the REST root with a trailing slash; I still need to check that value. Otherwise the URL comes out doubled or missing a slash. A test should check that the requested URL for a given id is base_url + "wp/v2/categories/<id>".